The packs screen no longer builds against the rest of the app. The classes and methods it relies on have moved to other packages or been renamed: the analytics logger, the pack list adapter and its listener, the navigation arguments, the open-pack and user-updated events, the popup dialog and its builder, and the overlay methods on the main activity. The screen also calls two navigation and layout methods whose short names make it hard to tell what they do. It should compile again and keep its current behaviour.

Right now PacksFragment imports PackAnalytics, PacksArgs, PacksAdapter, the events package and dialog.PopupDialog, and it builds its unlock dialog with PopupDialog.Builder using calls like setHeaderView, setConfirmButton, setAccentColor and setContentView. The sibling screens have already moved on. GamesFragment now imports ui.dialog.PopupDialog and builds with PopupDialog.DialogBuilder. The new MainActivity imports event.OpenPackEvent, event.UserUpdatedEvent and ui.dialog.PopupDialog. MainNavFragment now uses the real NavController and NavDestination methods, getLabel and getId. So this fragment is the odd one out. It refers to names that no longer exist, and it has to follow the same layout.

Most of the work is mechanical renaming. The imports change to app.core.AnalyticsLogger, app.leaderboard.PacksFragmentArgs, app.ui.adapters.PackAdapter with its PackListener interface, event.* and ui.dialog.PopupDialog. The navigation argument is now called gameId, so the arguments read in onCreate, the sticky OpenPackEvent handler and the setter on PacksFragmentDirections.toLevelsAction all switch to the gameId accessors. The fragment's own field keeps the name categoryId, which keeps the change small. The instanceof check and the cast in the purchase callback must use PackAdapter as well, otherwise the row refresh after a purchase silently stops running. In the tutorial path the activity calls become showBlockingOverlay and removeHighlightView. I still need to check that MainActivity exposes exactly those names.

The two calls with unclear names also get sorted out. When categoryId is -1 the fragment leaves with Q() on the nav controller, which should be popBackStack. highlightFirstItem looks up the first row with I(0) on the LinearLayoutManager, which should be findViewByPosition(0). I could keep the short names, but then the code would depend on method names that carry no meaning. The standard APIs show what each call does and match what MainNavFragment now does.

The dialog needs the most care. To match GamesFragment I map header view to setButton1View, the confirm action to setButton1Click with the same first argument of true, the accent colour to setMainColor with MainColor.PURPLE, the button colour to setButton1Color with ButtonColor.GREEN, and the content to setMainView. Close visibility becomes setCloseVisible(true). The old calls setCancelable(false), setCanceledOnTouchOutside(false), setShowBackButton(true) and setFullWidth(true) have no obvious counterpart in the new builder. I still have to look at DialogBuilder to see whether its defaults already block outside touches and cancel and show a back control. The comment above the dialog promises exactly that.

Some edge cases need watching. The -1 category must still pop back before any list is built. The tutorial highlight still checks binding for null after its 1.5 s postDelayed, and findViewByPosition can still return null. The sticky event is still removed before setupPackList runs. None of this logic changes, only the names around it.

For testing, I want to pin down a few things. Opening the screen with a valid gameId shows the packs. A missing category (-1) pops back. Selecting a pack logs the open event with levelStars + 1. Tapping a locked pack shows the unlock dialog, and tapping outside it does not dismiss it. After a purchase only that pack's row refreshes. A sticky OpenPackEvent switches to the category it carries.